On the login sheet, 注册账号 and 忘记密码 stay tappable while a sign-in is running, so the user can leave mid-request. Those links should be off until loading ends. Pressing 登录 should also go through the same task dispatch the sheet uses for its other actions, so that every action on the sheet behaves the same way.

Right now LoginForm holds phone and password as delegated `var`s over remembered state. The 登录 button's onClick calls `onSubmit.invoke(phone, password)` directly. The button is enabled only when `agreed && !loading`. The register and forgot-password links live in LoginScreen and take no notice of `loading`. I am moving those links into a section that receives `!model.repository.loading.value`. I am also routing the submit through `NavigationTask` with kind 0, the same dispatch-object style the sheet already uses with `NavigationAction(navController, 7)` and `DispatchFunction`.

To do that, the task needs the state holders themselves rather than snapshot strings. So I keep `phoneState` and `passwordState` as plain `val`s and still delegate `phone` and `password` from them, which leaves the text fields unchanged. The task reads the current values when it is invoked. I still need to confirm that NavigationTask's kind 0 branch calls `onSubmit` with the two values. The kdoc should mention the new path. The register sheet gets matching treatment in its own content, with a scaffold and a notice shown while loading. Tests should check that 登录 passes the current field values to `onSubmit`, and that both links are disabled while `loading` is true.